The friend-code check in QRCodeRulesTest fails on its own fixture. The JSON it parses gives the account as "bob", but the assertion expects "bob_01", so the test can never pass. The fixture and the expectation need to agree so the test guards QR parsing again.

In friendAndGroupCodesAreReadFromTheirJson, QRDataSplit gets a qrType 1 payload whose data holds userId "u2" and account "bob". The result is cast to AddFriendQRBean and its account is compared with "bob_01". Parsing copies the account as it is, so the test fails because the input and the expected value were never the same. The parser is probably fine. I could change the assertion to "bob" or change the JSON to "bob_01". I am editing the JSON, because an account with an underscore and digits is the more realistic case and also shows the field is not trimmed at non-letters.

The group half is already consistent: the groupId "grp2" in the payload matches the expected "grp2", so it stays as it is. The test should pin down that the friend bean's account matches the JSON value exactly. I also still need to check the other tests that share ChatTestBase for the same kind of mismatch between fixture and assertion.